The ImageState builder mixes two naming styles: some calls use bare field names and others use set-prefixed setters. The API should follow one consistent setter style so that every call site, including the removal panel, reads the same way and is harder to misuse.

In the removal fragment, the state handed to StatusManager.applyImageStateWithCallback is built with bare builder calls: imageId, width, height, orientation, faceList and panel. The best-face panel already uses setFaces and setFaceCount on the same builder, so the builder has both styles. I am renaming the builder to the set-prefixed form throughout, with faceList becoming setFaces. I could keep the old names as aliases, but that would leave two ways to do the same thing, which is the problem I am fixing. selectedFace keeps its current name here. I still need to check that setFaces accepts the type of imageInfo.faceList.

Every builder call site has to move together or the build breaks. That includes red-eye removal, the GPU image viewer (where items and index become setFaces and setFaceCount), white balance, vignette and best-face. A test should confirm that the PANEL_REMOVAL state still carries the same image id, buffer width and height, orientation, faces and selected face.